The chat room and user profile view models call their live data holders through names that are unclear, such as `ᔹ` and `ᄮ`, and the Kotlin view model also imports types under names like `u147c_2` and `u1339_2`. A reader cannot tell from the code what each call does or whether it is meant to be thread-safe. The code should use the standard AndroidX `LiveData`, `MutableLiveData` and `ObservableField` API under its real names. Every result that observers receive today, on success and on failure, must stay exactly as it is.

Every async operation in `ChatRoomViewModel` follows the same pattern. It creates or reuses a live data holder, such as `blackResult`, `userStatus`, `setManagerResult`, `muteAllResult`, `selfStatus` or a local `liveData`/`data`. It then starts an `HttpClient.post` or a `CallEngineProvider` call and publishes the outcome from the callback. Each publish goes through a single-argument method named `ᔹ`. `UserProfileViewModel` does the same with `ᔹ`, and in `queryUserInfo` it also uses a second method, `ᄮ`, inside a runnable posted to the main handler. Its imports and declared types use unclear names (`u1339_2`, `u147c_2`, `u176f_2`) that sit where `ObservableField`, `MutableLiveData` and `LiveData` belong.

The problem is readability and correctness checking, not behaviour. Nobody can tell from `ᔹ` whether a call is safe from a background thread or whether it could drop an update. Matching each call site to the AndroidX API fixes that. `ᔹ` is used in callbacks that may run off the main thread, such as the engine's `ChatRoomOperationCallback`, `ChatRoomMembersCallback` and `FriendRequestCallback`, so it maps to `postValue`. `ᄮ` is used only inside `getMainHandler().post`, so it maps to `setValue`.

One option the code suggests is to use `setValue` in the `MainThreadCallback` handlers, since that type probably already delivers on the main thread. I will not do that here. It would change when observers see a value: immediately rather than on the next main-loop pass. The aim is a rename that keeps behaviour. Mapping each unclear name to one real method, with no exceptions, is the only way to be sure that nothing observable shifts.

A few edge cases need to hold. `postValue` merges rapid updates, so if two posts land before the main thread runs, observers see only the last one. The shared `updateStatus` in `UserProfileViewModel` already has that property, and the rename does not change it. The payload shapes must stay identical. Failures that publish an empty `ChatRoomUserStatusInfo` keep doing so and still drop the code and message. The avatar upload success still carries the server code, the server message and the uploaded URL. An upload failure still carries only the code. The join-style operation still reports `true, 0` on success and `false` with the engine code on failure.

Some other code still needs a look. `ChatRoomViewModel` probably has imports and field declarations that use the same unclear type names, and they must change to `MutableLiveData`/`LiveData` together with the calls, or the file will not compile. `queryUserInfo` now returns `LiveData<UserInfo?>` instead of the unclear type, so any caller that depends on the old return type should be checked. Other view models and `BaseViewDataModel` probably use the same names and should be converted in the same pass so the project compiles.

A test should pin down the published values rather than the method names. With an instant task executor rule, it should stub `CallEngineProvider` and `HttpClient` for both branches of each operation. It should then assert the exact `ApiResult` or `StatusResult` fields that observers receive: code, message, data and boolean flag. For `queryUserInfo`, it should check that the value arrives after the main handler runs. For `uploadPortrait`, it should check that `updateStatus` carries the new URL on success.